The help row in the account section of the mine tab does nothing when tapped. Users can't reach the help menu, so they have no path to About Us, feedback or customer service. Tapping the help row should open the help screen, the same way the privacy row opens its screen.

In MineFragment, the account rows get their click listeners set up in one place. jtvAccountPrivacy, for example, starts PersionalizeSettingActivity with a plain Intent built from requireContext(). The help row, jtvAccountHelp, never gets a listener, so tapping it has no effect. HelpActivity already exists in com.jalvitra.welreno.mine, and it routes to About Us, feedback and customer service. The fix is to wire the help row to it the same way the privacy row is wired: an explicit Intent to HelpActivity plus the import. An ARouter route would also be possible, since the fragment already uses ARouter, but I'll stay consistent with the neighbouring rows.

HelpActivity itself has to start the generated AboutUsActivity_ and ContactCustomerServiceActivity_ classes. Otherwise the rows behind it would launch the wrong activities.

A test should open the mine screen and click jtv_account_help. It should check that HelpActivity starts, then follow the feedback row through to FeedBackActivity.